The gift card screen, like several others, goes through a local view-helper wrapper whose method names don't match what they do. Attaching the app bar's window-insets listener is called "setAnimator". Across screens the same two operations appear under different names. Readers can't tell what these calls do. These screens should use the standard AndroidX calls directly, so each call says what it does, with no change in behaviour.

In initViews, the fragment attaches an EdgeInsetsListener to the app bar through ViewHelper.setAnimator. It gives addGiftCard a ButtonRoleDelegate through ViewHelper.setAccessibilityDelegate. The rate-update path applies that delegate again after it rewrites the content description. The listener is plainly a window-insets listener, so "setAnimator" misleads. Other screens reach the same two operations through names like setInsetsListener, setRoleDelegate, attach and setOnApplyWindowInsetsListener. The wrapper adds indirection and confusion and nothing else I can point to. I could rename the wrapper's methods instead. But ViewCompat.setOnApplyWindowInsetsListener and ViewCompat.setAccessibilityDelegate are what every Android reader already knows, so calling them directly is clearer than keeping a private alias layer. The one risk is that some ViewHelper method quietly does more than delegate. I still need to check each one before I swap it.

In this file I switch all three calls to ViewCompat and add the androidx.core.view.ViewCompat import. I keep the delegate being re-applied after the description change. The same swap goes into PaymentsFragment, LoadingButton, TermsAndPrivacyFragment and HomeFragment. Remaining ViewHelper users need a look too, to see whether the helper can go away. A test should show that the app bar still gets insets through EdgeInsetsListener. It should also show that addGiftCard reports the button role after initViews and again after the rate text updates.